The parent-mode screen styles its status bar through an opaque helper, `f.m.a.b_2`, whose methods `c` and `a` give no hint of what they do. Callers across the app should use the readable status-bar helper instead, with unchanged behaviour: dark status-bar icons on a white bar.

Right now `ParentSafeFragment.initViews` sets the title to "家长模式", calls `b_2.c(activity)`, then `b_2.a(activity, resources.getColor(R.color.white))`, and wires the confirm button. Nobody reading this can tell what those two calls do without opening `b_2`. The project already has a named `StatusBarHelper` in `ui.statusbar.util`. Its doc comment says the other helpers, `b_2` among them, delegate to it. So `b_2` adds nothing but an unreadable layer.

I'm replacing `b_2.c` with `StatusBarHelper.setStatusBarDarkIcons` and `b_2.a` with `StatusBarHelper.setColor`, keeping the order and the white colour, and swapping the import. I could keep `b_2` and just comment each call, but then the unclear names stay at the call sites. I'm making the same replacement in `LiveHallFragment` and `VideoShowFragment` and dropping the `b_2` mention from the helper's comment. I still need to check that each new method matches the `b_2` method it replaces one for one. The activity may be null, and the old call took that same nullable activity, so null handling should behave the same. A test should pin down that the status bar turns white with dark icons on this screen.